The main screen's activity no longer builds against the current base activity, view model, navigator interface and Activity APIs. It reaches the binding, assigns the navigator and overrides onNewIntent and notifyMultiChatStateToWeb in ways those types no longer accept. It should compile and behave as before, so the app launches, handles new intents and reports multi-chat state to the web page.

In initDataBinding, MainActivity reads the binding through getMBinding() and assigns mViewModel.navigator as a property. The shared base classes and the view model now expose these differently. SubActivity and WebViewFragment are moving the same way: SubActivity uses mBinding directly and calls mViewModel.setNavigator(this), and WebViewFragment reads canHistoryBackUrl and webViewVersion as properties. So MainActivity should use mBinding and call setNavigator(this). Keeping a Kotlin property on the view model would mean touching the other screens as well. onNewIntent also no longer matches the Activity signature, which passes a non-null Intent, so the override takes a non-null Intent. checkIntent probably still accepts it unchanged.

notifyMultiChatStateToWeb currently takes a nullable String and quotes it straight into the javascript: call, so a null state reaches the page as the text 'null'. The override is meant to take a non-null String, so that case goes away. MainNavigator's declaration and its callers still need a look to confirm they are non-null as well, and the comment should stop mentioning null. A test should check that a given state produces exactly $.setStarshotMode('<state>') and that the navigator is set before splashDelayEnd() runs.